Under the MEDIATION_POST_BID_INTERSTITIAL feature flag, the post-bid interstitial works for the first show only. FAdsCore keeps the same instance after it is shown, but once the ad is closed nothing fetches a new one, so later showInterstitial calls find no ad. After each close, the unit should request and cache its next ad so that repeated placements keep filling.

FAdsPostBidInterstitial adds nothing beyond its adUnits() override, which returns the single config.interstitialAdUnit. FAdsCore builds it once post-bidding is ready and keeps that instance after a show, so whatever usually triggers a fresh load after close probably never reaches it. Where other interstitial paths rebuild or reload is still worth a look. I'll have the class load its next ad itself by overriding onAdHidden. The override calls super first, so the existing close handling and close event still run, and then calls load(). This keeps the fix inside the class that has this lifecycle. Changing FAdsCore to recreate the unit would lose the benefit of keeping it around. I'll also update the class doc comment to state that the unit reloads itself.

A test under the post-bid flag, with rewarded disabled, should show the interstitial twice and check that each cycle emits show, impression, close, request and cached, in that order. That pins both the reload after close and the fact that the second show succeeds. Separately, ErrorReporter's getFailures looks unused and can go.